In the paginated list view models, a load-more request that is still in flight when the user refreshes can come back after the refresh has been issued and be handled as if it were the refresh. Its page then shows up as the refreshed list, or it disturbs the page bookkeeping. A stale reply can also land on the wrong stream. After a refresh, only the response to that refresh, and to requests made after it, should update the list and the page state. Replies to older requests should be dropped quietly.

Right now the callback from getScopeCallback checks the shared isReset field only when the response arrives. It uses that field to decide between refreshData and loadMoreData. The reset step sets isReset to true and turns off load-more, and the field is cleared after a success or failure. So if a loadMore is pending and a refresh starts, isReset is already true when the older loadMore reply lands. That reply gets posted to refreshData, and whatever page bookkeeping runs in onSuccess happens on the old data. The refresh's own reply comes later. Because the field may already be cleared by then, it could be routed wrongly too.

I plan two changes. First, the callback captures isReset when it is created, as forReset, so each request keeps its own kind. Second, I add a private requestGeneration counter. Reset increments it, each callback captures the value at creation, and both onSuccess and onFailed return early if the value no longer matches. I prefer this to cancelling the in-flight call: nothing in this class shows a cancellation hook, and the counter covers any response order. One catch is that getScopeCallback must be called after the reset step for a refresh, or the callback keeps the old generation and drops its own reply. Subclasses probably build it inside the request after reset, but that needs a look. A dropped stale failure posts nothing, which is fine because a newer request is pending.

The test should refresh to page one, fire a loadMore whose reply is delayed, then refresh again with a different list. It should then check that refreshData holds the second refresh's first item and that getPageNum reflects only that refresh, not the advance from the stale page.